The frame-building classes carry naming and style noise that makes the byte-packing logic hard to read. In the frame for message ID 0x07 there is a misspelled local (arrayFiled), a variable called arrayLongLat that holds no longitude or latitude, redundant byte casts on constants, and the field ID is parsed a second time when it has already been parsed once. Sibling frames have the same kind of vague names. I want this cleaned up for maintainability, with every frame producing exactly the same bytes as it does today.

The constructor splits the input on "|". In the "1" branch it splits the rest on "&" and then each entry on ",". It parses the first piece into fieldID and compares it with (byte) 2. The port branch does not use fieldID. It calls Byte.parseByte(arrayFiled[0]) again and compares the result with (byte) 3. The "0" branch splits the rest on "," into arrayLongLat, then puts tag 1 and the short made from the second comma-separated value into the buffer. That name is misleading: the value is a single number, so arrayInterval describes it better, though I am inferring that it is an interval. _CW_MID is assigned (byte) (0x07). The field is probably a byte, and 0x07 is a constant that fits, so the cast adds nothing.

None of this is a bug. Using fieldID in the port check instead of parsing again gives the same result. The first parse has already thrown on bad input before the else-if is reached. Comparing a byte with the int literals 2 and 3 promotes the byte and gives the same outcome as the cast form. I am keeping this purely cosmetic. I am not touching the port cast to short, which makes values above 32767 come out negative. I am also not touching the fixed size values of 3 and 4.

I am applying the same tidy-up to the related frames. Frame_0001_09 gets the arrayFiled spelling fix and loses its redundant MID cast, and Frame_0001_10 loses its MID cast and has l1/l2 renamed to seconds/microseconds. Frame_0010_E0 renames cpa to typeAndValue. Frame_0010_E1 renames cpas to result. Frame_0010_00 renames floatBuf, which holds two-byte counts, to countBuf. Frame_0010_01 renames parameter1 to parameter. A test should pin the exact output bytes and size for inputs such as "1|2,192.168.1.1&3,8080" and "0|x,60". It should also check that malformed input still leaves _Data null, which shows the rename changed no behaviour.